Our injection and provider entry points use single-letter names like `FbInjector.a(...)`, `provider.a(...)` and listener callbacks named `a()`. That makes call sites unreadable and easy to misuse. Rename them across the codebase to descriptive names so code, tests and callers read clearly.

Right now `TreehouseMallSearchActivity` obtains its injector through `FbInjector.a(this)`, both when it builds the `TreehouseMallSearchController` in `onCreate` and when the failure callback shows the "mall search failed" toast through `Toaster.getInstance`. Nothing is broken at runtime. The problem is that `a` says nothing. The same letter is also used for provider factories, static `getInstance`-style accessors like `DefaultSecureContextHelper.a`, and listener callbacks such as the `a` methods of `OnSearchResultsListener`/`OnLoadingStartedListener` in the group member code, so readers can't tell these apart. The sweep settles on `get` for the injector lookup, matching the `get` used on providers like `GroupMemberTypeaheadControllerProvider`, and `getInstance` for static accessors.

In this activity the change is purely mechanical: both calls move to `FbInjector.get`, and nothing else changes. Every other caller has to move in the same sweep, including `TreehouseMallSearchActivityTest`, the suggest-edits classes and `NewsFeedFragment`, or compilation fails. I should still grep for lingering `FbInjector.a(` uses. The existing tests should keep passing unchanged apart from the rename. The mall search test still asserts `hasMoreResults()` through the renamed lookup.